The job-recommendation list still uses the dictionary types from the old shared common package for job nature and job state, while the rest of the student app is moving to its own enum types. This screen should use the app's own types so that it stays consistent and the old shared dependency can be retired.

RecommendJobPostListActivity imports DT and DTEnum from the common dt package. In the adapter's item view it resolves the job nature through DTEnum.JobNature.valueOfId and keeps the result as a DT. It also calls DTEnum.JobState.valueOfId but discards what that returns. Other activities, such as JobPostListActivity, ListMapSearchActivity and RecordActivity, are switching to the jobstudent.enums package at the same time. There DTEnum stays and the value type becomes IdNamed. If this screen keeps the old imports, it ties the app to two parallel sets of types.

The smallest fix is to point both imports at the jobstudent enums and change the local variable's type from DT to IdNamed. valueOfId and getDtName keep their names there, so nothing else in the method should need to change. I should check that the new JobNature and JobState accept the same id type and return null for unknown ids in the same way as before. A compile check plus a look at the list rendering should show this is correct.